The sensor settings window and the ordering view lose or corrupt data. Once the main table is sorted, the Tx Energy Modbus settings shown and saved can belong to a different device than the one clicked. After adding a device, the blank Modbus table can overwrite another device's block. Only the first edit after a click is kept. Saving a device the install tracker does not list can wipe another entry. Saving an order where one device appears on two rows duplicates its entries. Each edit should reach the right device, and each entry should be saved exactly once.

In StandardSettingsUI, lastSelectedMainTableRow picks which 70-entry block of txEnergyTableVector is loaded into the Modbus table and written back. It holds a view row and starts at 0. With a row sorter on the main table, view row and model row differ, so after sorting, a click loads or overwrites the block of whatever device sits at that model position. Because it starts at 0, the empty Modbus table shown after pressing add is treated as device 0's block. A release on it followed by an edit copies blanks over the first device's settings. I will store the model row (convertRowIndexToModel) and start at -1. The copy into the vector is skipped while it is -1, so no device owns the table until the user clicks one.

The Modbus listener copies the table only when cellUpdateAlreadyDoneOnce is false, then sets it back to true. So one mouse click or release allows exactly one copy. A second edit reached with the keyboard, such as tabbing down and typing, never reaches the vector. The guard exists so that loading another device's values does not trigger copies. The main-table click already sets the flag back to true before loading, so that protection holds without the reset inside the listener. I will drop the reset and reword the comments: the flag now stays false until the main table is clicked again.

When saving, each changed ID's status in GUI.configuredSensorTracker is cleared at indexOf(id) + 1. The comment assumes a missing ID ends in an IndexOutOfBoundsException, but that only happens when the tracker is empty. If the tracker has entries and the ID is missing, indexOf gives -1 and set(0, "") blanks the first slot, probably another device's ID. I will skip the set when the index is -1. The catch can stay for other cases.

The remove and save paths further down in StandardSettingsUI also walk the main table, and they still need a check for view-versus-model indexing. Removing the selected row while sorted should remove the device the user sees selected.

In ConfigStatusGUI, saveOrder rebuilds GUI.csvArrayList by taking, for each table row, every entry whose ID matches. If one device's entries are not adjacent, ordering mode shows it on two rows, and both rows take all of its entries, so the list grows. I will skip entries already in orderedCsvArrayList, so each entry stays at its first row. A deduplicating pass afterwards would be an alternative, but it would need identity handling too, and checking at insertion is simpler. contains relies on equals. If the entry class does not override equals, that is identity, which is what I want. This still needs a look.

The tests should pin several things. Editing a device the tracker lacks must leave another device's "OK" status in place. A sorted remove must drop the intended row and keep the other two with their values. For energy, add a device, edit the blank Modbus table, sort, and click the second row. The block for 20000001 must load, and two successive edits must both be saved, while the new device keeps its defaults. That gives 22 energy rows. For ordering, move one entry to the end, toggle ordering so six rows appear, and save. The list must stay at 15 entries. A shared energyRows helper replaces the duplicated filter loop.